The view-binding classes for the home, timelines, videos and events fragments are hard to read and maintain. Every view lookup goes through single-letter helpers such as `Utils.c` and `Utils.e`, and the teardown method is just `a()`. Nothing in the code says which lookups may find no view and which must, and the fragment code cannot call teardown by a meaningful name. I want these bindings to read plainly, so a reader can see at a glance which views are optional, which are required, and where bindings are cleared. The runtime behaviour of every lookup and of teardown must stay exactly as it is.

In `HomeFragmentTimelined_ViewBinding`, the constructor fills seven fields through `Utils.c`: `commentRoot`, `rootScene`, `whatsOnYourMind`, `scrollView`, `woymAvatar`, `tabs` and `pager`. The parent binding mixes `Utils.c` for `srl`, `streamRV` and the stream wrappers with `Utils.e` for `adBanner`. The other bindings use `Utils.e`, and also `Utils.d` and `Utils.b` for views that carry click handlers. Teardown is `a()`. It throws `IllegalStateException("Bindings already cleared.")` on a second call, nulls its own fields, then calls `super.a()`.

The parent's `srl` and stream views and `HomeFragmentNew`'s `newsRV` all go through `c`, while its many header fields use `e`. That pattern suggests `c` tolerates a missing view and `e` does not. I am naming the helpers for that meaning. `c` becomes `findOptionalViewAsType` and `e` becomes `findRequiredViewAsType`. `d` becomes `findRequiredView` and `b` becomes `castView`. `a()` becomes `unbind()`, overriding the `Unbinder` contract. I could add comments beside each cryptic call instead, but comments go stale and do not help callers. Renaming the helpers and teardown themselves fixes every call site at once.

The risk is swapping the mapping. If any `c` lookup became required, a layout variant without, say, `whats_on_your_mind` or `stream_wrapper` would start throwing at bind time. So I am keeping every `c` lookup optional and every `e` lookup required, with the same ids and description strings.

Other pieces still need a look and must change together:
- the `Utils` class itself, with matching signatures;
- the `Unbinder` declaration;
- every fragment that calls teardown, since a call left as `a()` would not compile.

Tests should cover four things:
- binding this fragment against a layout missing the optional views leaves those fields null without an exception;
- a missing required view such as `ad_banner` still fails;
- a second `unbind()` still throws;
- parent fields are cleared after the subclass's own fields.